The single-source results wrapper still uses the old result types, MultiSourceResult.Single and SourceResultFlow. The group repository now merges per-repository results of its own kind, keyed by request variant, and takes routes from each repository's connections(). The wrapper needs to produce values the group's combine accepts, so the code compiles again and results flow through.

SingleResultsFlow takes a SourceResultFlow and emits MultiSourceResult.Single by handing every item to SingleResultsCollector, which wraps it with the repository's current id. The group repository now builds each wrapper from it.connections(), which is a Flow<RouteResult>. MultiSourceCombine now expects an array of Flow<ConnectionGroupRepository.SourceResult>, and the collector already emits that nested class, keyed by requestVariant. So the wrapper's constructor parameter becomes Flow<RouteResult>, and its Flow and FlowCollector type arguments switch to the nested SourceResult. I also need the FlowCollector import, which it now uses explicitly.

I keep the untyped Flow<*> source field and the per-emit lookup of the id inside the collector. That way the id still reflects the repository's current request variant at emit time, and the collector's cast to RouteResult stays the single check on each item. The null case is left unchanged: a missing requestVariant makes emit throw, as the collector's doc says. A test should show that each route is tagged with the variant current when it is emitted, including after the variant changes.